Three work-list bugs need fixing, and tests should guard against their return. First, when the work list is reopened, the facility and location dropdowns do not return to the filter the user last chose, so the list and the dropdown can disagree. Second, on the Completed list, pulling to refresh does not show jobs that were completed after the first load. Third, tapping a job's status sometimes acts as if that job were "In Route" when a different row is the one in route. Each screen must reflect the job or filter actually in front of the user.

In the work-list fragment, the facility and location spinners restore their selection through getCrewIndex with filter_job_type. That value is the job-type filter, not a facility or location, so it almost never matches. After reopening, the facility spinner falls back to whatever that lookup returns, even though the rows may still be filtered by the saved facility. I will select the index of filter_facility_id in stringFacilityArrayList, and of filter_location_id in stringLocationArrayList. I wrap each in Math.max(0, …) so that a saved id that is no longer in the list selects the first entry instead of index -1.

The status-code click in CustomAdapter_native tests sStatusCode. That field is shared across rows, so it probably holds the status of whichever row was bound last, not the row that was tapped. Reading the tapped view's tag, a RowItemGeneral, and its getTxt5() ties the check to that row. hwCompletedFragment keeps its first CompletedAdapter and calls notifyDataSetChanged on later loads. The refreshed rows never reach the screen, which suggests the adapter holds a list that is no longer the one being filled. Auditing every list reference is an option, but creating a new CompletedAdapter over the fresh rowItems and setting it on the listView is simpler. I will update the comment to say so.

The tests have to pin each of these down. Reopening the work list through the menu is asynchronous: the new list replaces the old one only when the main looper runs. Waiting on the stale views could pass by accident, so I will add a reopen helper that clicks the menu item and then idles the main looper. The existing job-type reopen check will use it too. For the facility bug, I wait until the facility adapter has more than one entry, pick the second, and expect only 10010WR. After reopening, the spinner must show "Central Plant" and the rows must still be only 10010WR.

On the Completed tab, after the first load I will complete 10003 through SaveStatusLog and trigger the swipe listener by reflection. The list must then grow to 10002CM, 10003WO and 10005CM. For the status click, I will set 10010 to IR before opening the list. That way another row being in route is part of the setup, and tapping 10001CM must still open the "Status" dialog instead of taking the in-route path.